Preference access is spread across several entry points. This screen uses PreferenceStoreProvider, while other screens use AppPreferences, PreferenceHolder.getDefault() or a storage-package PreferenceStore. Each screen should read and write settings through the one shared helper that the other migrated screens use. Separately, the kindergarten banner should not become clickable when its link holds only whitespace. Today such a tap opens the web view with a useless URL.

Right now KindergartenFragment gets its preference store from PreferenceStoreProvider.getInstance() in the menu-click handling, where it also works out schoolId and schoolName. Elsewhere in the project the same data goes through AppPreferences, PreferenceHolder.getDefault() or a differently packaged PreferenceStore. That is several routes to what is probably one backing store. I am moving this fragment to PrefsHelper.getInstance(), the same access point the other screens are switching to. I am not adding yet another wrapper. The local variable ps keeps its name, so the calls in the switch stay as they are. That only holds if PrefsHelper offers the same getString, putBoolean and remove style methods, which I still need to check for every key this fragment uses.

The banner check currently uses StringUtil.isNotEmpty(banner.link). A link made only of spaces passes that check, so the image gets a click listener that opens AgentWebViewActivity with an empty page. Switching to isNotBlank, as the teacher fragment's banner code also does, leaves such banners inert. A test should confirm that null, empty and whitespace-only links get no listener and that a real URL still does. A second test should confirm that values written through PrefsHelper are the ones read back under the old keys.